In All Regions, choosing Options › Sort Results..., setting Name to Descending in the Sort Table dialog and pressing OK does not leave the list sorted that way. The dialog's OK apparently fails to complete once the chosen order has been applied. Users expect OK to close the dialog and re-sort the region list by the columns and directions they picked. Sorting is a basic way to find things in a long list, so this needs to work, and a test should keep it working.

PopupCollectionDialog.doOK first calls _editor.applyChanges(), so edits reach the editor's collection only on OK and a cancel leaves them unapplied. It then calls the plain super.doOK(). Applying the changes rebuilds the editor's table, which probably clears its selection. The base doOK with no argument seems to expect a selected row, so after the rebuild it has nothing to work with. That would explain why OK breaks down right after the sort order is applied, and why MultiColumnOrderByAction never gets to re-sort the table.

The cleaner fix is to have this dialog call super.doOK(false), so it asks for no selected row. A collection dialog returns the whole edited collection, not one picked row, so a selection was never what it needs. I could instead re-select some row after applyChanges, or apply the changes after the base OK. But re-selecting invents a meaningless choice. Reordering the steps might let the dialog close before the editor's collection is updated, which loses the user's edits. The apply-before-close order and the cancel behaviour stay as they are. I will add a short comment on why OK passes false, since the reason is not obvious. Other callers of the no-argument doOK probably deserve a look, but nothing else needs to change for this bug.

The test should drive the same path a user takes. It searches the RegionSubModule table with Region.select() and fires MultiColumnOrderByAction. It then takes the most recently opened window as the PopupCollectionDialog, sets the OrderByListEditor to Region.NAME descending, and calls doOK. Finally it reads the row names and checks them against a copy sorted in reverse, case-insensitive order. I compare without regard to case because the name ordering probably ignores it. The test also asserts there is more than one row, so that a list of one or zero rows cannot pass trivially.